The grid style tag looks up its debug logger through a cached static Class field and a hand-written Class.forName helper that uses a hardcoded class-name string. This is fragile: the string silently goes out of step if the class is renamed or moved. The lookup should simply refer to the class itself.

Right now GridStyle keeps a static gridStyleClass field. The debug initializer fills it lazily through classForName, passing the literal "com.bea.wlw.netui.tags.databinding.grid.style.GridStyle". That helper wraps a ClassNotFoundException in a NoClassDefFoundError. All of this only rebuilds what a class literal already gives us. It also adds a string that a compiler or refactoring tool cannot check. I'll call Debug.getInstance(GridStyle.class) directly and delete both the cache field and classForName. I'll have a quick look that nothing else in the package calls GridStyle.classForName or reads gridStyleClass, since both are package-visible.

GridStyleContext and Pager use the same pattern, so I'm cleaning them up together. Pager is the delicate one, because its debug and logger initializers share the cached pagerClass. Giving each of them Pager.class removes that ordering dependency. A test should only confirm that each class loads and that its debug instance is obtained for that class.